The service's ScreenReceiver is supposed to react when apps are installed, removed or updated, but it never receives those package broadcasts. Only screen on/off events reach it. Package changes should be picked up too, so the lock logic stays current as apps change.

Right now setReceiver builds one IntentFilter for ACTION_SCREEN_ON and adds ACTION_SCREEN_OFF, ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_REPLACED to it. Package broadcasts carry a data Uri with the "package" scheme. A filter that declares no data scheme only matches intents without data, so the three package actions never match and ScreenReceiver never sees them. I can't just call addDataScheme("package") on the existing filter. The screen broadcasts have no data, so that filter would then stop matching SCREEN_ON and SCREEN_OFF.

So I'll split it. The screen filter stays as it is. A second filter holds the three package actions and the "package" scheme, and the same screenReceiver instance is registered with both. I'll add a short comment so nobody folds them back together. Unregistering should still work with the single unregisterReceiver call on that receiver, but I should check wherever it is unregistered. A test should send a package-added broadcast with a package: Uri and assert the receiver handles it. It should also confirm that screen on/off still arrive.